The app detail screen never loads its Play Store info, so that card stays empty. It should fetch the Play Store data whenever the detail screen comes back to the foreground. That way the card reflects current information instead of nothing or stale data.

Today the fragment's setup wires up observers on the view model's LiveData, such as compatibilityResultEvent, compareResultVisible and updateAppInfoVisible, and then stops. Nothing triggers the Play Store lookup. In the view model, appInfoData and appSource are standalone MutableLiveData that nothing feeds. I'm aliasing them to selectedApp and flow, so the detail screen reads the app that appLookup posts and the card reads whatever FlagGatedPublishJob publishes on flow.

On the fragment side, I add a public loadExternalData that puts a doOnResume-style observer on the view lifecycle, not the fragment lifecycle. That keeps it tied to the view and re-runs the lookup on each resume. I call it at the end of the observer setup. A one-shot call from onViewCreated would miss returns to the screen.

The resume observer's body lives in another class that I still need to check. I need to confirm it re-registers or keeps listening after the first resume, and that the view is still alive when it fires. A test should pin down that resuming the screen starts the lookup. It should also show that what lands on flow reaches appSource.